When several threads first ask for MSA shutter locations at the same moment, a thread can see the shared location table before it has been filled. Lookups then return null or fail. The table should only ever be visible once it is complete.

Right now the lazy builder assigns the new array straight to the static LOCATION_UNIVERSE and only then fills it shutter by shutter with new MsaLocation(i, j). The field is a plain static. A second thread that checks it during that loop can see a non-null array with empty slots. Even after the loop ends, nothing orders the element writes before another thread's reads. The comment promises that calls return at once after the first build, so readers probably skip any lock once the field is non-null. That makes a half-filled array visible to them.

I will fill a local array and assign it to the field only at the end, and make the field volatile so the complete contents are published with it. A holder-class idiom would also work, but it would change the method's shape more. The MsaLocation instances must stay unique per shutter, because callers rely on ==. So I still need to check that the builder is serialized, since two concurrent builds would hand out different objects. A test should start many threads calling getLocation at once. It should check that none of them get null and that all of them get the identical instance for the same shutter.